The favorite toggle on the player screen has to keep working now that the screen uses the shared recording item and bookmark store. Tapping it should still flip between favorite and not favorite and save that for the current recording, so the state survives leaving the screen.

Today the listener checks favoriteState on the activity. If it is 0, it sets the state to 1, and otherwise it sets it to 0. It then writes the same value through bookmarkStore.dao.setFavorite, passing currentItem.id, and makes optionsView visible again. The rest of the player is moving to the same model: bookmark lookups use currentItem.id instead of recordId, and playback uses filePath instead of path. The store's dao probably names this write updateFlags, taking the value and then the id. I will call that rather than add a setFavorite alias next to it, because two names for one column write would drift apart.

One thing to check: if updateFlags writes a whole flags column rather than a single favorite field, writing 1 or 0 could clear other bits. The comment says any nonzero state counts as favorite, so reading stays tolerant, but the write still needs a look. A test should pin down that tapping from 0 stores 1 for the current id and tapping again stores 0, with the options view visible afterwards.